The withdrawals screen keeps its two tab labels in fields called button1 and button2. Those names say nothing about which tab is which, so anyone reading the click handlers, the page-change callback or the colour-switching logic has to keep looking up which view ID each one is bound to. One tab belongs to the Alipay page and the other to the deposit page. The fields, and the comments that mention them, should carry names that reflect that, and the screen's behaviour must not change.

Right now the activity declares two TextView fields, button1 and button2. initView binds them to R.id.txzfb and R.id.txbzj. The class comment and the comment in onCreate refer to them by those names. They are used in four places: the early changeMenu call in initView; the click listeners, which call changeMenu with the view's own id; the onPageSelected callback, which maps page 0 to button1 and page 1 to button2; and changeMenu itself, which sets one label black and the other #EEEEEE and moves the pager. A comment in initView already says that index 0 is AlipayFragment and index 1 is BaozjFragment. So the meaning is clear, but only once you cross-reference ids, page indexes and fragment order.

The fix is a rename: button1 becomes alipayTab and button2 becomes depositTab. Those names match what the ids txzfb and txbzj appear to abbreviate and the fragments the pages hold. I considered also renaming the view ids or the layout, but that reaches into resource files and anything else that refers to those ids, which I would still need to check. Keeping the ids as they are limits the change to this one file. For the same reason I am leaving changeMenu's switch on R.id values alone, and I am not replacing it with a page-index parameter. That might be cleaner, but it would change structure, and the goal here is readability with no change in behaviour.

Both fields are private, so every reference is inside this class. That covers the declaration, the two assignments in initView, the early changeMenu call in initView, the two listeners in onCreate, both cases in onPageSelected, and the four setTextColor calls in changeMenu. The class comment and the onCreate comment that say initView "assigns button1 and button2" also need the new names, or they will be wrong. Nothing else should need editing, though a quick project-wide search for the old names costs little.

There are edge cases to keep intact. initView calls changeMenu before the adapter is set, and a comment there says that call only sets the text colours. The ordering that makes this work stays as it is. onCreate still has to call initView before it attaches the listeners, or the fields would be null. The mapping of page 0 to the Alipay tab and page 1 to the deposit tab has to stay exactly the same in the onPageSelected switch and in changeMenu, so I must not swap the two names anywhere while editing.

No logic changes, so testing means confirming behaviour is the same as before. The screen should open with the Alipay label black and the deposit label #EEEEEE. Tapping the deposit tab should move the pager to index 1 and swap the colours. Swiping back to page 0 should restore the original colours. If there is an instrumented test for this activity, those three checks are what it should pin down. Otherwise a compile plus a manual pass over them is enough.